The content lambdas passed to Column and StepScreen get the raw composable scope (this). They need that scope wrapped the way every other call site now wraps it. Java callers in AppUtils also need a static way to open the screen for a bottom-bar tab.

Right now PlaceDetails builds an OnboardingLambda of kind 0 and invokes it with the Column receiver `this`, the composer wrapped by `p_2.of`, and 0. The other content lambdas are being switched to take the scope through `s0.v_2.of(this)`. They include OnboardingLambda kind 6 in innerRoute, the QuestPanelContent in SponsorContent, and the various FlowScreen, FeedScreen and FeedPanel invocations. So the raw `this` is probably no longer the argument type the invoke expects. I wrap it the same way here to stay consistent. A quick search for any remaining `.invoke(this,` call is still worthwhile.

Separately, Java-facing code needs to open a bottom-bar tab. AppUtils already works as the static bridge, for example with checkPermission. So I add a @JvmStatic navigateToTab(NavController, AdIcon) that just delegates to app.screens.navigateToTab and keeps no logic of its own. That needs imports for NavController and AdIcon. A test should check that PlaceDetails still renders its kind-0 onboarding content inside a Column. It should also check that the new wrapper sends the router to the same destination as the top-level function for a given icon.